The coroutine classes in the chart, pie-data and ad code refer to the unit result through an unclear type `K4CFRvn.EM7lEwz_2` and its `KdKdW` member. This makes the suspend blocks hard to read and easy to mistype. They should use Kotlin's standard `kotlin.Unit` instead, consistently across the affected classes, and behaviour must stay the same.

In `AlertChartDataTask`, `PqRgUD` builds a fresh instance through `da(...)` and then calls `Chmo` on it with `K4CFRvn.EM7lEwz_2.KdKdW`. `da` is declared to return `EU.XcZs5Z6_2<K4CFRvn.EM7lEwz_2>` and forces that type with a double cast. The same structure repeats in many sibling classes: the blood-sugar, BMI and heart empty-chart classes, the pie-data continuations and the ad coroutines. Some of them also return `KdKdW` at the end of `Chmo`. The value only marks completion, so it should be `kotlin.Unit.INSTANCE`, and the generic parameter should be `kotlin.Unit`. I am keeping the existing cast pattern rather than redesigning `da`, because the goal is clarity without any change in behaviour.

Every class in this group has to switch together. A class whose `Chmo` compares against or returns the old value must agree with what its callers pass in. I still need to check whether anything in the project casts or compares the result to `EM7lEwz_2`, and whether that type can be dropped afterwards. Most of these classes write the name out in full. Where a file imports the short name instead, as `AdClosedCoroutine` does, the import needs to change as well. A test should confirm that `PqRgUD` on these tasks still finishes normally and returns `kotlin.Unit`.